MainActivity carries a few leftover bits of noise that make it harder to read. There is a cast of appList and context to their own types when building the adapter, a bare recyclerView.itemAnimator expression that does nothing, and a split val declaration for the permission mode. There is also a local packageManager that only shadows the property of the same name. Tidy these up with no change in behaviour.

In onCreate the adapter is built with appList cast to ArrayList<AppInfo> and context cast to MainActivity. Those types already seem to be what the properties hold, so the casts only get past nullability. I'd rather say that plainly with !!. The catch is that a null now fails as a NullPointerException and not a cast exception. That is fine, since context is set to this just above and the comment says appList must exist before the adapter. The line reading recyclerView.itemAnimator is a getter call whose result is thrown away, so I drop it.

In hasUsageStatsPermission, mode is declared as Int? and then assigned from an if expression. I fold that into a single val and let the type be inferred, which probably makes it non-null Int. I still need to check that the later comparison against the mode constant compiles the same way. In loadInstalledApps, the local packageManager just copies the activity property, so I remove it and call the property directly. None of this is meant to change runtime behaviour. A quick check would be that the app list still fills in and that the usage-access gate behaves as before.